The loading indicator does not appear reliably. Its visibility flag is a plain remembered value, so flipping it does not trigger a redraw, and the spinner only shows if something else happens to recompose the screen. It should appear as soon as its delayed-show logic decides it should.

LoadingIndicator holds its visibility in `var visible = remember { false }`. That is an ordinary Boolean. Assigning true to it later, probably from the effect inside the Box that handles the delayed show, changes a local copy that Compose does not track. Nothing is invalidated. The indicator only appears if some unrelated recomposition runs, and even then `remember` hands back the original false, so it may never appear at all. The existing comment describes this flaw as if it were intended.

The fix is to make the flag observable: `var visible by remember { mutableStateOf(false) }`, which needs the mutableStateOf and setValue imports. A writable delegate is the right choice because the effect assigns to the flag. A derived or read-only value would not allow that. Reads stay the same, so the rendering code inside the Box needs no change, though I should confirm the effect really writes to `visible`. The comment should be corrected too. A UI test should check that the indicator is hidden at first, becomes visible after the effect fires, and does so with no other state change.